The network calls in the AEM proxy communicator, and in several other communicators and activities, pick their HTTP method by passing a bare 0 or 1 as the first argument to NetworkManager.executeRequest. A reader cannot tell which calls are GETs and which are POSTs without knowing what those numbers mean, and copying a call invites mistakes. Each call should state its method by name so the code reads clearly. Every endpoint must keep sending exactly the same HTTP method it sends today.

Each method in AemProxyServiceCommunicator builds a URL, takes or builds a request object, then calls NetworkManager.getOrCreateInstance(context).executeRequest with an integer first argument. Most calls pass 0. The customer-call method that builds a GetCustomerCallRequestNew passes 1. The same pattern appears in CreditNotesActivity, EKYCVerificationCommunicator and ServiceTimelineCommunicator. In that last file someone wrote a comment warning that one call passes 0 while its neighbours pass 1. That comment exists because the literal says nothing by itself.

The integer is the Volley method code, and Volley already names it: Request.Method.GET is 0 and Request.Method.POST is 1. I will import com.android.volley.Request and replace each 0 with Request.Method.GET and each 1 with Request.Method.POST. The values are identical, so the compiled calls do not change. Every endpoint keeps its current method, including the one POST in this file. I am not correcting any method choice along the way. If a GET that carries a body looks questionable, that is a separate decision.

I could add project-level constants, or an enum that NetworkManager maps to Volley codes. That would touch the executeRequest signature and every caller, which is a much larger and riskier change than the goal needs. Volley's constants already exist, they are ints that match the parameter type, and anyone who knows Volley recognises them. Using them directly keeps each call a one-token swap.

There are a few things to check. Adding an import of a type named Request must not collide with any other class of that simple name already used in the same file. The local variables here are lowercase request and requestSample, and the request types all have longer names, but I still need to confirm that each touched file has no other Request type. I also have to map the literals one by one rather than assume every call is a GET. The customer-call method and several EKYC and timeline calls are POSTs, and one timeline call is a GET among POSTs. Some comments describe the call arguments, for example the note about the seventh argument following the response class name. These stay accurate because only the first argument changes. The ServiceTimelineCommunicator comment that talks about passing 0 rather than 1 probably deserves a look once the literals are gone.

This is not limited to the AEM proxy file. CreditNotesActivity, EKYCVerificationCommunicator and ServiceTimelineCommunicator get the same import and the same substitution. Other callers of executeRequest that still pass bare integers should be found with a search and converted the same way, so that no literal 0 or 1 is left as the method argument.

Behaviour should not change, so a test should pin down the method each call sends. With NetworkManager stubbed or its requests captured, the test should assert that the article, video, support, design element, web view link, about, language and budget disclaimer lookups go out as GET. It should also assert that the new customer-call request goes out as POST. Similar assertions on the EKYC and timeline calls would guard the POSTs there and the single GET among the timeline calls. That makes any accidental swap during the replacement fail loudly.